The estate-name option list bottom sheet builds its text-button action bar theme with argument names that differ from those used elsewhere, and probably from those `OneAppTextBtnActionBarThemeModel` declares. The screen should use the same parameter names as the other login/register screens, so the close icon, fonts and colours apply reliably.

The lazy `OneAppTextBtnActionBarThemeModel` here is built with `titleLabelTextStyle`, `trailingTextBtnLabelTextStyle`, `iconAsset`, `backgroundColor`, `iconTintColor`, `titleTextColor` and `trailingTextBtnTextColor`. Every other caller is moving to one vocabulary: `fontTitle`, `fontRight`, `iconLeft`, `iconResTitle`, `colorBg`, `colorText`, `colorTextRight`. I still need to check the model's declaration, but these names probably do not match it. I could instead add alias parameters to the model, as the extra constructor on `OneAppActionBarThemeModel` seems to do. Fixing the names at the call site is clearer, though, and keeps the model's surface small.

I keep the values in their current order. Heading3 becomes the title font, buttonText the right font and the close asset the left icon. The title icon is null. White is the background, which matches the other screens. Neutral_6 is the title text and al_brown_4 is the right button text. A check should confirm that the file compiles and that the sheet shows the close icon, a white bar, a neutral_6 title and a brown trailing button.